The MainViewModelFactory refers to the base view model's members injector by the class name BaseViewModel_MembersInjector. That name no longer matches the injector class in the presentation core package, so the factory will not compile. The factory should use the current name and build again.

The factory builds a MainViewModel through newInstance with all its providers except kApiErrorHandlerProvider. After construction it calls a static injectErrorHandler on the members injector from com.dradalia.talsaro.presentation.core to set the KApiErrorHandler. Both the import and that call use BaseViewModel_MembersInjector. The injector class in that package is now probably named BaseViewModelMembersInjector, without the underscore, so this reference breaks compilation. I will point the import and the call at that name. The call order and its argument stay the same. The comment saying the error handler is still unset while the MainViewModel constructor runs stays true, so the injection timing does not change.

Another option is to add a class under the old name that forwards to the new one. That keeps two names for one thing, so I'd rather update the single caller. I still need to search the project for other uses of the underscored name in other factories. A build is the main check. A small test that gets a MainViewModel from the factory and asserts its error handler is the provided instance would lock in the injection.